When the app is in the background and an out-of-app popup is shown (ServiceActivity, opened with src 4), the app-switch screen and its interstitial ad can come up as if the user had returned to the app. Only the user coming back to the app's own pages should bring up that screen and ad. A popup shown over other apps must trigger neither.

Today AppSwitchManager counts every started activity in startedActivities, ServiceActivity included. Its process-level onStart only checks wentBackground. Suppose the user leaves the app and the ServiceActivity popup then starts. The process lifecycle reports a start, wentBackground is still true, and the manager goes on to show the app-switch screen for the held MainActivity. That probably also schedules the ad_inter_switch interstitial. The popup is not the user returning to the app, so this is wrong.

I'll stop counting ServiceActivity in onActivityStarted and onActivityStopped. That keeps startedActivities a count of the app's own started pages. In onStart I'll also return early when that count is zero. I'm deliberately not clearing wentBackground in that case, so a later real return to an app page still opens the screen. I'd rather not check the activity type inside onStart itself, because the process callback doesn't say which activity started. Another catch: if a popup's stop decremented the counter, it could go out of step with the real pages.

The test extends the existing return scenario. It stops the main controller and launches ServiceActivity with src 4. Then it asserts the dialog stays hidden and that no ad_inter_switch event is logged after waiting.